The push-handling and message-page code needs a simple way to classify incoming message types: news, special attention, filtered errors, displayable above 300000, and valid group source types. It also needs the description text for an item. Shown message notifications pile up in the notification bar, and they should all be cleared when the user opens the message page.

The class already holds the pieces. There are the THIRD_PUSH_ARRAY and THIRD_PUSH_SPECIAL_ATTENTION_ARRAY tables, isErrorMsg, the like, notify and reward type checks, and isLBSNewsSourceType. For text there are getSuffix and getTitleContent. Each caller would otherwise reach into these directly and re-derive the rules. So I want a small set of intention-named helpers that delegate to the existing logic, so the rules live in one place. I won't copy the arrays or checks. Membership in the two push arrays needs a plain linear scan. A private contains helper over an int array covers both. For the notification IDs I follow rewardNotificationList and keep a static Vector<Integer>. The push code appends each ID it shows, and the message page cancels them all in one go. Vector matches the existing list and gives synchronized adds from the push thread.

For edge cases, getActionText takes a type but only uses the item, and returns an empty string for a null item. getNewsContent returns an empty string when the item is null or has no userName, so it never builds text around a missing name. A test should check several things. isRegisteredType should be true only for like, notify and reward types. isFilteredType should match isErrorMsg. The two array checks should reject values not in their tables, and both text helpers should handle null input. The push receiver and message page still need a look so that they record and clear the IDs.